Downloads crash or misreport progress when the server does not say how large a file is. Progress for the song, the image and the unity part divides by the reported total size. An unknown total, given as zero or a negative value, breaks that calculation. Downloads of unknown size should keep going, and that part should simply contribute nothing to the progress until its size is known.

In each of the three progress callbacks (song, image and unity), the share is computed as completed * share / total. These values come from progress.currentBytes and progress.totalBytes. The unity comment admits this relies on totalBytes being non-zero. When the size is unknown, totalBytes is zero or less. A zero divisor throws an ArithmeticException on long division inside the callback. A negative divisor yields a negative or nonsensical percentage, which is then added to downloadedBytes. I keep the multiply-before-divide order, because it is what preserves integer precision.

The fix is to guard each division with total > 0 and treat anything else as 0 percent. I prefer this to clamping total to 1, which would report bogus large values, and to skipping the progress event, which would leave downloadedBytes stale. For the song part, downloadedBytes is assigned from the percentage rather than added to, so an unknown total probably leaves the song's base at 0 for the later parts. The same guard has to go in all three places. A test should feed totalBytes of 0 and -1 and expect no exception and progress equal to downloadedBytes. It should also check that a normal case such as 30 of 60 bytes with share 50 still gives 25.